Test helpers are scattered across the suite. The feed tests use a `text` lookup and a launched-intent helper that live in the `Feeds` fixture, and other test classes keep their own private copies of `text`. Consolidate these into the shared test-start utilities so every test reads view text and picks up the next launched activity the same way.

Right now FeedStreamTest statically imports `text` from `Feeds`. After clicking a row's `feed_content`, it gets the started `FeedDetailActivity` through `Feeds.started()`. The other feed tests do the same. UpdateJobsTest has private `text(Activity, int)` and `text(View, int)` helpers, and StartJobsTest also calls `text` on an activity. Because each helper lives next to its own callers, general utilities end up tied to a feed fixture.

I'm moving `text` and the "next started intent" helper into `TestStart`, which already holds `start` and `waitFor`. In this file only two things change: the import switches to `TestStart.text`, and `Feeds.started()` becomes `TestStart.next()`. The assertion on "早上好" stays as it is. `TestStart.text` probably needs an Activity overload, because the other tests stop calling `getWindow().getDecorView()` and pass the activity directly. Once all callers have moved, the old `Feeds` helpers can probably go. Existing tests such as this one should keep passing with no change in behaviour.